The delete-query classes in the connections package extend a project-local shared statement base class rather than Room's own shared statement type. Room's generated database implementation expects the framework type. These queries should use the standard Room base so they integrate with the Room-managed database.

Right now DeleteStaleAllocatedConnectionsQuery extends SharedStatement, imported from a `statement` package, and passes the ElvatroAppDb_Impl to its constructor. Its sibling delete queries do the same: delete-all, by-accessory, by-accesses-before and the others. The database is a Room implementation, so the natural base is androidx.room.SharedSQLiteStatement, which already handles acquiring and releasing a reusable compiled statement against a RoomDatabase. I'm swapping only the import and the superclass. The constructor still calls super(ds), and the class's documented behaviour of deleting only already_allocated rows with accesses strictly below the bound is unchanged.

The other delete-query classes in this package need the same swap so none are left on the old base. The method that returns the SQL string probably needs a check that its signature matches what SharedSQLiteStatement expects. Once nothing references the old SharedStatement class, it can probably be removed. A test should bind a threshold and confirm that allocated rows strictly below it are deleted. Rows equal to the threshold and unallocated rows must remain.